Saving contact-prohibition settings from a customer's contact points fails when the institution has no information-management items configured. For each contact point, the per-point save comes back empty-handed and the whole call breaks. The call should instead go on, keep the history items that the other contact points produce, and return normally.

Today saveCustCntctPrhbtnInfoFromCtcpt loops over the CustCntctPrhbtnSaveIn entries. For each one it calls _getCustCntctPrhbtn().saveCustCntctPrhbtnInfoFromCtcpt with the institution code, actor id, contact point id, prohibition type, notice way and getListActorInfoMgmtItem(). It then passes the result straight to addAll. The method comment even says the underlying save must return a non-null list. That does not hold: when the institution has no information-management items, the save returns null, and addAll throws a NullPointerException. That probably aborts customer registration, which supplies prohibition codes on its phone and e-mail contact points.

I'll guard the addAll with a null check and skip that entry. The method still returns the collected list, possibly empty. I'll also fix the comment to say when null comes back. I'd rather not change the callee to return an empty list here, since its other callers may rely on null.

A test should open a customer whose institution has no management items. It should assert that the call does not throw and that a non-null list comes back.